SettlementCenterActivity still imports AppComponent, ActivityUtils, ToastUtils, ShareDialogs, WxPayRequest and PayHelper from old package locations. The rest of the app is moving to a shared set of utilities, so these references are out of step. The activity should use the consolidated locations, so that it keeps compiling as the old packages go away and its payment-failure toasts behave the same as the toasts on other screens.

At present the activity takes AppComponent and ActivityUtils from app.core.base, the toast helper from app.core.main.utils, ShareDialogs from the main widget package, and the WeChat pay request and PayHelper from app.lib.pay. Other activities and fragments are being moved to base.di.component.AppComponent and app.util3.ToastUtils2. This screen has to follow, or it would depend on two copies of the same helpers. I repoint AppComponent to base.di.component and ActivityUtils to shared.mvp.base.utils. The toast import becomes ToastUtils2, ShareDialogs moves to app.renvemex.dialog, and the pay classes move to app.common.pay and app.common.pay.wechat. Preconditions keeps its app.core.base.utils location, which other screens are already adopting.

ToastUtils2 is a different class name, not just a new package, so the two call sites in the payment-result switch have to change as well. These are case 2, "支付失败", and case 3, "购买失败". Case 1 still calls loadPayInfo. I keep showShort as the method. I still need to check that ToastUtils2 provides showShort, since the other screens call show or showMessage. The moved pay classes probably have the same API, but I should check their signatures too. Compiling is the main test, and after that a failed WeChat payment should still show "支付失败".